The hidden-stores screen has no way to tell the user that nothing was found. When a code lookup returns no stores, it should show a dedicated empty state rather than a blank list area. It should switch back to the list when results exist, so users understand the outcome of their code.

Today HiddenStoresBinding exposes codeInput, submitButton, resultText and loadingView. Nothing in it lets the screen code toggle between a populated results area and an empty message. To switch visibility, the screen needs handles on two containers: the layout that holds the list and the one that holds the empty message. I am adding listLayout, a ConstraintLayout, and emptyLayout, a LinearLayout. Both are looked up with ViewCompat.requireViewById like the existing fields, so a missing id fails loudly at bind time rather than silently. The layout XML for this screen must gain views with these ids and types, and that still needs a look.

I use fully qualified type names rather than new imports, matching how FlashSalesHeaderBinding now references android.widget.LinearLayout. The code that shows results must set exactly one of the two containers visible. It should also handle the case where loadingView is showing. A test should pin down the empty response, which shows emptyLayout and hides listLayout, and a non-empty response, which does the reverse.